In AndroidKJViewer, the local variable that holds the result of mReadingHelper.getVolumeMark() is named volumeFlagBitmark, which reads like a bitmask flag and misleads anyone maintaining the reading-position jump logic. It should carry a clear name matching what it holds, with no change in behaviour.

When the reader is not in a catalog jump, the code asks mReadingHelper.getVolumeMark() for a string. If the string is not null, it builds a VolumeJumper, registers an OnJumpListener, passes the string to d.jump(...) and returns. Otherwise it falls through to jumpToPersent(). The local holding that string is called volumeFlagBitmark. The name hints at bit flags, but the value is simply the volume mark handed on to the jumper. That mismatch is the whole problem: it costs readers a moment of doubt every time they pass through this path.

I am renaming the local to volumeMark to match its getter and its use. The null check and the argument to d.jump both move to the new name. The variable is scoped to this else branch, so nothing else in the file or project refers to it. I leave jumpToPersent alone, misspelling included, because renaming a method reaches beyond this block. Behaviour does not change, so no new test is needed. Existing coverage of the volume-jump path and of the fallback to jumpToPersent should still pass.